When a player picks the name command, types a name and presses OK, the name vanishes. The game screen returns, but the name is never drawn on the canvas. We want the name the player confirms to stay visible on the game screen and to be the name a later score is recorded under. Clear in the name box should still empty it. This needs a headless test that drives the real menu flow. The current test harness can only start the MIDlet and check the first screen, so it has to grow as well.

Right now `GameScreen.showText` has an empty body, so whatever the name box passes back is dropped and the canvas has nothing to draw. The fix on the game side is small: keep the text in a field, set it from `showText`, and draw it in the bottom-left corner in `paint`. I have to check, probably in the name box and in `recordScore`, that OK passes the typed string through and that the score store takes the name from the same place.

The harder part is the test helper. `Host.start` polls `painted` up to 100 times at 20 ms, then sleeps another 20 ms. That only covers the first paint. A name test has to press the MIDlet's name command the way the host does. The command objects are private fields on `BrineNor_2`, so I'll read them by reflection and call `commandAction` with the game screen as the source. That keeps the test on the real dispatch path and avoids a test-only accessor in production code. Screen switches also cause a race: the host sets the current displayable on its own event thread, so a plain `assertSame` right after a command can run too early. I'll move the polling into one general wait with a longer bound, 1500 tries of 20 ms. Then I'll build a "shows this screen" check on it that waits first and then asserts, so a timeout still fails with a clear message. `StartTest` should use that check too, because its direct `assertSame` has the same race.

The test should pin down the whole flow. The name command shows the name box. Clear empties it. OK with "Ann" brings the game screen back, and the game screen holds "Ann". Recording a score then files it under "Ann".